The SDK's central singleton is still called Aiolos2. The version-number suffix gives no hint of what the class does, and it is awkward for integrators who see it. The class should get a plain descriptive name, AiolosCore. Every internal caller should use the new name so the SDK builds and behaves exactly as it does today.

In AppConfig, buildAppBean fetches its Context through Aiolos2.getInstance().getContext() and uses it for the package name. The same call runs across the SDK: the SharedPreferences helpers in CodeNumberStore, DataStore and SpUtils, the cache files in AccountCache and MiscReporter, the network checks in DeviceReporter and DeviceInit, and several spots in InitReporter. Because the class is being renamed to AiolosCore, every one of these references has to move with it, or the project won't compile.

I'm keeping this a pure rename. The import and the call change, but the getInstance().getContext() pattern stays the same, and so does every file name and SharedPreferences key. I'm not passing the Context in as a parameter. That would be a bigger change, and behaviour should stay identical. Comments that mention Aiolos2, such as those in AiolosConfig and SpUtils, should be updated too. Afterward I should search the whole project, including any consumer-facing docs or samples, for leftover Aiolos2 references. No new tests are needed: a clean build plus the existing tests, with buildAppBean still reporting the host package name, is enough.